The portal account's user name and password are written to the system properties file in plain text, so anyone who can open that file can read them. They should be kept encrypted for the current user on this machine. The account must still come back correctly after a save and a restart, and copying the file elsewhere should not expose it.

Today `setPortalCredentials` puts the user name, password and domain under separate plain keys, and `getPortalCredentials` rebuilds the `FixedIdentity` from them. I plan to encrypt the user name and password together into one stored value with `CredentialEncryptor`, and drop the two plain keys. Encrypting only the password would still leave the account name visible. The domain stays plain, but it is written only when encryption succeeds. A null password is encrypted as an empty string. If encryption fails, the failure is logged and nothing is stored. If decryption fails, for example because the value came from another user or machine, the failure is logged and the getter returns null, as if no account were stored. Accounts saved under the old keys will no longer be read, and that migration question still needs a look.

The round-trip test in SystemPropertiesTest should store a `FixedIdentity` and read the password back from a fresh `SystemProperties`. It should then read the saved file's bytes and assert that neither the password nor the user name appears in them. Reading the file can throw IOException, so the test method needs `throws Exception`.